The settings screen binding class uses local names that no longer describe what they hold. The LiveData taken from the view model's text getter is called "ErrMsg", its unwrapped string is called "ErrMsgSetText", the current activity name is called "Top", and the change handler is named after a generic "LiveData". Anyone reading or debugging the screen is misled into thinking an error message is being shown. The names should match the view model property and the tracker value they come from. The screen's behaviour must stay exactly the same.

In SettingBinding, executeBindings calls viewModel.getText() and stores the result in viewModelErrMsg. It passes that to updateLiveDataRegistration at slot 0 and unwraps getValue() into viewModelErrMsgSetText, which goes to BindingAdapters.setLiveText on removeAdsText. Separately, ActivityTracker.INSTANCE.getCurrentName() lands in activityTrackerTop when the dirty flags include 8, and that value is bound to mboundView3. onFieldChange sends local field 0 to onChangeViewModelLiveData. All of this works. The problem is only that the names point at things that do not exist, such as an "errMsg" property and a "top" value. That makes it hard to connect this class to the getters it reads.

I plan to rename each local after its source. The LiveData becomes viewModelText, its unwrapped string becomes viewModelTextValue, and the tracker string becomes activityTrackerCurrentName. I also want onChangeViewModelLiveData renamed to onChangeViewModelText, with its parameter renamed to match, and the dispatch in onFieldChange updated. I could leave the handler alone and touch only the locals. But the handler name is the first thing a reader meets when following a LiveData change, and the comment inside it already speaks of the LiveData value, so a property-specific name fits better. It is public final, so I need to check whether anything outside this class calls it by name. It is probably referenced only from onFieldChange, but that still needs a check before renaming.

No logic moves. The dirty-flag masks 8 and 13, the unconditional call to updateLiveDataRegistration even when viewModelText is null, and the full-rebind block that sets the click listeners all stay as they are. The null-registration path matters. A replaced view model must still drop its old observer, and that only holds if the renamed variable keeps being passed through while null. I also have to be careful that every use of the old names is switched over. That covers the setLiveText call in the later (dirtyFlags & 13) block and the setText call for mboundView3 inside the full-rebind block. A missed one would not compile.

Nothing else should need to change, since the binding base class and the view model are untouched. Anything that reflects on method names would break, but I don't expect any.

For tests, it is enough to confirm behaviour is unchanged. Changing the view model's text LiveData should still update removeAdsText. Binding a new view model, or null, should re-register or clear the observer. A full rebind should put the current activity name into mboundView3. A fieldId other than 0 in the handler should still return false without marking anything dirty.